The chat detail screen's view-model factory still asks the injection graph for the raw friend-domain repositories, SettingsRepository and FriendRequestRepository. Other layers already go through domain use cases for blocking, unblocking and member lookups. The factory should depend on friend-domain use cases for unblock and member observation instead, so the chat detail screen works through the same domain layer as the rest of the app.

ChatDetailViewModelFactory keeps seven Providers. Two of them reach straight into the friend data layer: blockProvider is typed as Provider<SettingsRepository>, and reportProvider as Provider<FriendRequestRepository>. I am changing those two types to friend-domain use cases. blockProvider becomes Provider<UnblockMemberUseCase> and reportProvider becomes Provider<ObserveGroupMemberUseCase>. That covers the imports, the public fields and the constructor parameters. The field names blockProvider and reportProvider are unclear for what they now hold, but I am keeping them so the positional wiring and any readers of these public fields stay stable. The other five providers and their order stay as they are.

A type change in a hand-written factory breaks every place that builds it, so the callers have to change together with it. ChatDetailViewModelFactoryProvider.create needs the same parameter types. The Hilt module DetailViewModelFactoriesModule needs renamed parameters and the new types. FriendSettingViewModelFactory and its provider are moving the same way, and that should be done together. I also need to confirm that UnblockMemberUseCase and ObserveGroupMemberUseCase are actually bound in the graph, or the build will fail at component generation. I should also check that the view model created by this factory now calls these use cases and no longer calls repository methods. A test should build the factory with fake providers of the new types. It should check that each field keeps the exact provider it was given, in the same position, and that create(savedStateHandle) succeeds once the graph is wired.